Converting a date text from one pattern to another with `DateConverter.changesStringFormat` forces every caller to catch or declare `ParseException`. This spreads up to entry points such as command-line `main` methods, even when the input is fixed sample data. Bad input should still fail, but without the checked exception, and the error should name the text and the expected pattern.

Today `changesStringFormat` returns a null or blank text unchanged. Otherwise it parses with `stringToDate` and formats with `dateToString`, and it declares `throws ParseException`. That checked exception is probably why code that only rewrites known dates, such as the XML builder's `main`, has to carry a throws clause and can't run as a plain `Runnable`. Returning null or the original text on failure would hide bad data. So I'll catch the `ParseException` and throw an `IllegalArgumentException` instead. Its message says "The date … is not …" with the text and `fromPattern`, and it keeps the parse error as the cause. I'll note this in the Javadoc.

Null or blank input still returns as it is. Callers that catch or declare `ParseException` only for this method need a look. A catch block whose try body no longer throws that exception won't compile. Tests should check three things. A mismatched text throws `IllegalArgumentException` with a `ParseException` cause. A valid conversion gives the same result as before. Null and blank pass through unchanged.